When a gallery image is set as wallpaper, the asset stream opened for it is never closed. Each use leaks a file handle. The streams should be released once the wallpaper is applied, whether that succeeds or fails, across every gallery screen that offers this action.

In both wallpaper paths of this activity, the context-menu handler and the direct one, the code opens `targetImage` from the assets and passes the stream to `WallpaperManager.setStream`. Nothing ever closes that stream. If `setStream` throws an `IOException`, the reference is simply dropped. I want the stream scoped so it closes when `setStream` returns or throws.

A try-with-resources block nested inside the existing try does this and changes nothing else. `wallpaperPending` is still raised before the open. The outer catch still lowers it and shows the failure toast. That catch now also covers an `IOException` thrown by `close()`, which probably never happens for an asset stream but would be reported as a failure. I considered a finally block with a null check, but it is noisier, and the nested form keeps the existing flag handling intact.

The same pattern repeats in the sibling gallery activities and their `_Content` screens, so each of those needs the same treatment. A test could confirm that a failing `setStream` still clears the pending flag.